The density helper gives wrong values for text sizes. Converting dp to sp simply returns the dp number unchanged, and converting px to sp ignores the user's font-scale setting. Text sized with these helpers comes out wrong whenever the system font scale is not 1.0. Both conversions should give correct sp values.

Right now dp2sp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. In that unit the value passes through untouched, so dp2sp hands back the dp number as if it were sp. To get a real conversion I treat the input as dip to get pixels, then divide by displayMetrics.scaledDensity to turn those pixels into sp. A separate problem is in px2sp, which divides by density. That is the dp factor, not the sp one, so it leaves out the font scale. Switching it to scaledDensity fixes it. I keep the fallback of 3 when context is null, and the +0.5f rounding, as they are.

When font scale is 1.0, scaledDensity equals density. Then dp2sp returns the input and px2sp returns the same value as before, so the old code only looks right in that case. A test should set a non-default font scale and check that dp2sp returns dp * density / scaledDensity. It should also check that px2sp divides by scaledDensity. Callers that relied on the identity behaviour probably need a look.